The design screens for stickers, long stickers and photo cards rely on java.util.function.Consumer for their tap and template-loaded callbacks. That type probably isn't available on the older Android versions the app supports, so choosing a design or loading its template could fail on those devices. The screens should work the same everywhere: the design list, the template fetch and the photo picker. The sticker and long-sticker update screens also each carry a copy of the same picker-result handling, and these copies can drift apart. That handling should live in one place.

Today CardTemplates.showDesigns wraps showDesignRows and passes the tapped row's BookItem tag to a Consumer<BookItem>. askPhotos takes a Consumer<BookPageParser> and calls it in onPostExecute, before clearing BookMarkList.bookmarks and launching the picker. The callers pass lambdas. StickerDesignUpdateActivity resets StickerEditActivity.pages to a single StickerPage built from page.fileName. PhotocardOptionActivity stores the page in its page field. LongStickerDesignUpdateActivity passes an empty lambda. Consumer comes from java.util.function, which is most likely the cause of the trouble on older API levels.

The callers are few and known, so I won't keep a callback type for askPhotos. It will take an int kind instead. With 0 it only fetches the template and moves on to the picker. With 1 it fills the sticker editor's pages. With 2 it sets the page on the screen, which it casts to PhotocardOptionActivity. This is less general, but it needs no functional interface. I could declare a small interface of my own. The select screens, though, can simply implement View.OnClickListener and pass themselves to showDesignRows, because showDesignRows already puts the design in each row's tag. With that, showDesigns is no longer needed and I'll drop it, folding its description into showDesignRows' doc. Long stickers, stickers and photo cards each get an onClick(View row) that reads the BookItem from the tag and does what their lambda used to do.

The duplicated onActivityResult code moves into a static picked(screen, requestCode, resultCode, next) method, keeping the old behaviour exactly. On request 1 with RESULT_CANCELED it calls onBackPressed, which raises the stop question, and returns. On request 1 with RESULT_OK it starts next with the screen's extras and no transition. In every case but the cancel it finishes the screen, as before. StickerDesignUpdateActivity still has to create a new StickerProject on OK, so it does that first and then calls picked. That keeps the project in place before the editor starts.

Some edge cases need care. Kind 2 casts the screen, so only PhotocardOptionActivity may pass it. The old photocard lambda set page before the picker was launched, and the new branch does the same inside onPostExecute, so the order doesn't change. Any other caller of showDesigns or the Consumer form of askPhotos has to move over, and I still need to search the project for those. FramePrints.loadDesigns is changing in a similar way, swapping its Callable and Runnable for a screen and a kind, and those callers need to be updated as well.

A test should confirm that tapping a design on each select screen opens the right update screen with the Product and Design extras. For stickers, StickerEditActivity.pages should hold exactly one page named after the template's file. For photo cards, the page field should be set before the picker returns. Cancelling the picker should show the stop question rather than finishing, and picking should open the editor or maker screen with the extras. Running lint's NewApi check should confirm that java.util.function is no longer used in these paths.